The three SessionStore booleans that turn the Max, Optimal and Min reference lines of the test score chart on and off are called flag1, flag2 and flag3. Every panel needs a comment to explain which one is which. They should have names that say which line each one controls.

Today setSessionValue reads JCheckBox1 to JCheckBox3 and copies them into SessionStore.flag1, flag2 and flag3. The meaning of each flag depends only on position: flag1 is Max, flag2 Optimal, flag3 Min. Most panels restate this in a comment. The GraphData02 code that feeds the chart then passes the flags to setDrawMaxLine, setDrawOptimalLine and setDrawMinLine. If a flag were swapped, the wrong line would quietly be drawn or hidden. I rename the fields in SessionStore to drawMaxLine, drawOptimalLine and drawMinLine, which match those setters. Wrapping them in getters or an enum would also work, but every other SessionStore field is a public static, so plain renaming fits the existing style best.

Renaming a public static means every writer and reader has to change together. That covers this panel, the other GraphSubPanel classes and GraphData02. The comments that explain the flag order need updating too. Any other use of flag1 to flag3 will fail to compile, so the compiler will find them. Behaviour stays the same. A test should check that ticking only the Optimal box sets only drawOptimalLine.